Every ticket class overrides getId(), getTitle() and getQuestionIds() as getter functions. This is awkward in Kotlin: callers have to write ticket.getId() instead of reading ticket.id the way they read other values. The ticket base class is moving to id, title and questionIds properties, and every ticket has to follow, or the project will not build.

Separately, questions have a free-text field called source. Every question here sets it to an empty string. It should be called note, to match the question model. Ticket numbers, titles, question ranges and answers must not change.

Today this ticket overrides three functions. getId returns 8, getTitle returns "Билет 8", and getQuestionIds returns the private questionIdRange. Each question builder sets id, text, an empty explanation, an empty source, and a list of answers where exactly one has isCorrect = true. The base class is becoming property-based, so these overrides have to become overrides of id, title and questionIds. Kotlin will not let a subclass override a property with a function named getId, because the two would map to the same JVM getter. A partial fix is not possible.

I'll make each one an override val with a get() block that returns the same value as before. That keeps the body shape and the numbers exactly as they are, and keeps the risk low. A plain initializer such as override val id: Int = 8 would also work, and some other tickets probably use that form. The getter form keeps questionIds reading the existing private questionIdRange rather than creating a second backing field. In each of the five builders, the question.source assignment becomes question.note, still set to "". That only compiles if the Question model has already renamed the field, which I still need to confirm.

Some KDoc still says "getTitle". The meaning is clear enough, but it is worth tidying later. Beyond this file, every Ticket subclass needs the same conversion. Any Kotlin caller that uses getId(), getTitle() or getQuestionIds(), or reads source, has to switch to the new names. Java callers probably keep working through the generated getters, but I should check them.

A test should check, for each ticket, that id equals the number in title (8 and "Билет 8" here). It should check that questionIds matches the ids getQuestion handles. It should also check that each question still has exactly one correct answer and an empty note.